The kind-0 branch of GoodsDetailClickListener opens the count popup through unclear single-letter members. It uses d for the context, callback for the listener and r() to show. The wanted outcome is code that reads clearly and matches the names the popup classes now expose elsewhere in the project.

In kind 0 the listener reads the DEFAULT_VALUE constant into a local and builds a GoodsCountAddPop from goodsDetailPop.d. It assigns a GoodsDetailPopHandler with kind 20 to a field called callback, then calls r() to show it. Elsewhere GoodsMainFragment already builds the same popup with requireContext() and assigns its handler to listener. The popup calls are moving from r() to showPopupWindow(), and other popups' d becomes getContext(). This site has to follow or it stops agreeing with the renamed API. I use getContext() and not a renamed raw field, because the other call sites treat the context that way.

The behaviour should stay the same: same handler, same kind 20, and the popup is still shown once. Kind 1 and the default path, which call onActionClick, stay untouched. Other usages of d, callback and r() across the project probably need the same treatment and still need a look. A test should check that kind 0 shows the count popup with a kind-20 handler attached as its listener.